NetworkService's result callback only works for report config responses, so other requests can't reuse it and each would need its own near-identical callback. The extra map handed to callbacks is also read-only, so a receiver can't add its own entries before passing it on. The callback should work for any response type and hand over an extra map that receivers can modify.

Today `ResultCallback` is tied to `ApiResponse<ReportConfig>`, and both `onSuccess` and `onFailure` take `extra` as a plain `Map<String, String>?`. `fetchConfig` and the retrying `loadConfig` pass that callback straight through. On a failed HTTP response, `loadConfig` builds `extra` with `mapOf("error" to code)`, which is read-only, so a receiver that tries to add to it can't. I could add a second callback interface for each response type, but that copies the same two methods every time. Instead I'll give `ResultCallback` a type parameter `T` and have it take `ApiResponse<T>`. `fetchConfig` and `loadConfig` then ask for `ResultCallback<ReportConfig>`, so the config path keeps working exactly as it does now.

Widening `extra` to `MutableMap<String, String>?` means every place that builds it must produce a mutable map. The failure branch switches to `mutableMapOf`, and any other `mapOf` passed into these callbacks elsewhere in this object still needs a check. The defaults are already `hashMapOf()`, so they fit. Existing implementers of `ResultCallback` will have to add the type argument and change their override signatures to `MutableMap`. I'll go through the callers of `fetchConfig` to update them. A test should check that a non-successful response reaches `onFailure` with `extra["error"]` set to the status code, and that the callback can add its own entry to that map without an exception.